ImmutableLinkedMap carries needless temporary variables: one in the byte-array hashing loop and one in the containment loop of the equality check. They make both loops harder to read. I want these inlined, with hashing and comparison results staying exactly the same.

The hash routine starts `n` at the array length. It walks `abyte`, copies each element into a local `x_`, then folds it in as `n * 31 + x_`. At the end it returns 1 when `n` is zero. The local adds nothing, so I can write `n * 31 + abyte[i]` directly. The byte still widens to int with its sign the same way, so every hash value, including the zero-to-one case, stays unchanged. In the entry-walking loop, the `cont` boolean only exists so the next line can test `!cont`. Putting `map.containsKey(entry.getKey())` straight into the condition keeps the same short-circuit: `res` becomes false and the loop breaks on the first missing key.

This is purely a readability cleanup, so I leave the loop structure alone. Restructuring the `while (true)` loop would risk changing behaviour. A test should check that hash values match for arrays with negative bytes and for inputs whose fold comes out as zero. It should also check that equality fails on the first missing key.